Several screens and dialogs build layout parameters with bare numbers like -1 and -2 for sizes. A reader has to know that these mean "match parent" and "wrap content", and some spots need comments to explain them. These sizes should read clearly in the code. Layout behaviour must stay exactly the same.

In layoutWidgets, the collapsed and expanded LinearLayout.LayoutParams both pass -1 as the height. Their widths are 0 and their weights are 0.0 and 1.0. The -1 is MATCH_PARENT. Only the comment about weights tells the reader what the params are for, and the height value is left for them to decode. The same habit shows up elsewhere: -1/-2 in TabletCoursesScreen's MarginLayoutParams, -1 in FilterBottomSheet's setLayout fallback, and -2 in GroupHeaderViewHolder. Two of those spots needed comments just to say what the numbers meant.

I'm replacing each literal with the matching framework constant, LinearLayout.LayoutParams.MATCH_PARENT here. That is better than adding more comments, because the constants carry the same values, so runtime behaviour does not change. The width of 0 stays a real pixel size, because the weights depend on it, so it stays as it is. In the other files, comments that only decoded the numbers can be trimmed. FilterBottomSheet also needs a ViewGroup import. No new test is needed beyond checking the dashboard still collapses and expands its containers as before.